The browser's tabs and bars misbehave in several everyday cases. A page reached with back can sit in a half-loaded state, so the URL bar and the reload/stop button do not reflect a finished page. Pages that call window.open get nothing: no new tab opens. We want the popup to open in a new tab showing its URL. The home and web bottom bars must swap correctly between the home page and a loaded page. After the close button is used, the browser must open again normally, and it should refuse a fourth window once three are open.

When a tab navigates back, the view group updates the tab's URL and marks it loading. Today it calls onForeground and notifyLoadFinished only when the current view can go forward. That check says nothing about whether the page has finished loading. Its result can be wrong for a cached page that has already finished, and also for a page still loading. The better question is whether the delegating WebView client has seen the page finish. For a view that is not a WebView at all, the load counts as finished right away. With that condition, a page reached by back shows its own URL in the bar, and the reload/stop button reloads it instead of acting as a stop.

Popups are the second gap. The tab's chrome client handles progress, title, location prompts, full-screen video and file choosing, but not window creation. A window.open call is therefore dropped. I plan to override onCreateWindow, onCloseWindow and onRequestFocus in the chrome client and pass each one to a WebView handler, onCreateWindow along with the activity and tab. The handler hands the page a fresh WebView through the transport and opens the popup's first URL as a new tab. The alternative is to load the popup URL into the current tab. That would break pages that expect the opener to stay put, so a new tab matches what users expect. The page settings also need multiple-window support turned on, or onCreateWindow never fires.

An edge case: the popup's URL is not known when onCreateWindow runs. It only arrives when the child WebView's client is asked to override the load. So the new tab should be created at that moment, not before. Back-navigation also needs care for the native home view, which is not a WebView.

In this test class I extend the back/forward test. After going back, it checks that the URL bar text matches the page. It then clicks reload/stop and checks that the reload count on that WebView rises to 2 and that the shadow's stop count is 2, so the button acted on a finished page. Forward still has to reach the third page afterwards.

A new test covers the bottom bars. Tapping home makes the tab native UI, with the home bar shown and the web bar hidden. Loading a URL swaps them back. The window.open test gets the current page's chrome client and calls onCreateWindow with a transport message on the main looper. It expects true, then has the child WebView's client receive a popup URL. It checks that there are two tabs and that the current tab shows that URL.

The last test closes the browser with its close button and checks that the activity is finishing. It then opens two new activities from the same intent and asserts that the first is live and has a current tab. A fourth activity has to finish at once, since three windows are already open. Each controller is torn down at the end so the window registry does not leak into other tests. Whether that window limit and the reopen path already hold, or need changes in the activity and window registry, still needs a look.